The view fields in the activation header binding have misleading names. A field called deactivateTitle holds an image and is given a drawable. btnActivate and txtDeactivateFootnote hold text set from resources that change with the enabled state, yet their names suggest a fixed role. Anyone reading or changing this binding has to cross-check every field against the adapter call to learn what it really is. I want the fields named for what each view is and does, consistently with the other bindings being tidied at the same time, with no change to what the screen shows in either state.

Today, executeBindings works from the header's enabled flag. Under mask 12 it resolves a drawable, the button text, the footnote, the subtitle and the price from paired resource ids, and it computes headerDisabledVal as the negation of headerEnabledVal. It then applies visibility to activateIcon, billDate, deactivateIcon and txtActivateFooter (shown when disabled) and to billTitle and deactivationDescription (shown when enabled). Under mask 14 it sets the status title on activateTitle with the style. The logic is fine. What hurts is the vocabulary. deactivateTitle receives setImageDrawable, so it is an image rather than a title. activateIcon and deactivateIcon are both simply shown when disabled. The activate/deactivate prefixes suggest a split between states that the bindings do not follow.

The fix is a pure rename that describes each view by its kind and role. activateIcon becomes badgeImage, deactivateIcon becomes iconImage, and deactivateTitle becomes arrowImage. activateTitle becomes statusText, which fits the enabled/disabled title it shows. activationDescription, activationPrice, billDate and billTitle become subtitleText, priceText, dateText and usageText. btnActivate becomes actionButton, because its label flips with state. deactivationDescription, txtActivateFooter and txtDeactivateFootnote become noteText, footerText and titleText. I could have kept the old names and added comments, or renamed only the worst offender. But the sibling bindings (the recharge, donut and payments ones) are being renamed in the same way, so a partial fix here would leave this class as the odd one out. I am keeping the local value names such as headerDeactivateFootnoteVal. They are internal, and renaming them adds churn without helping callers.

This class reads these fields as this.x, so they are probably declared on PlanDetailBinding or whatever the generated superclass is. That declaration and its constructor parameters need the same renames in matching positions. Otherwise this constructor will not compile, or it will quietly pair the wrong view with the wrong name. Any fragment or adapter that reaches into the binding by field name, for example to attach a click listener to the button, also needs a look and an update. The layout ids may also drive the generated names, so I should check whether the XML ids change with the fields or whether only the Java side moves.

Edge cases are mostly about not disturbing behaviour. The resource ids in each ternary stay as they are. The masks 12 and 14 and the choice of setVisible, setText, setTextValue and setImageDrawable for each view stay the same. The included toggleGroup stays registered with setContainedBinding and is still rebound at the end, and rootLayout5 keeps its cast from bindings[0]. The comment that headerDisabledVal stays false outside its block still holds, because only bindings guarded by mask 12 read it. The one subtle risk is swapping two fields of the same type, for instance two TextViews. That would still compile but would show text in the wrong place, so I need to check each old-to-new pair against the binding index it comes from.

The setTag(null) calls in the constructor get renamed one for one so that every bound view still has its tag cleared. The cleared set stays the same twelve views, plus the root.

A test should inflate the header twice, once enabled and once disabled. In each case it should assert the visibility of all the toggled views and the exact strings on the button, price, subtitle, footnote and status title, plus the drawable on the image. This pins the mapping so that any field swapped during the rename fails at once. It is also worth checking that a style-only change (bit 2) updates just the status title.